Plastic commands are built with bare numeric ids: 60 for showing pending merge links, 73 for the version, 52 for creating a repository, and so on. Nobody can tell which operation a call means without looking up the number, and a wrong number goes unnoticed. Each command should name its operation in a readable way.

ShowPendingLinksCommand.execute builds its PlasticCommand from the literal 60 and the workspace's client path, then runs it through PlasticShell.execute. The same pattern repeats across the command classes: AddCommand uses 1, UndoCheckoutCommand 4, CreateWorkspaceCommand 9, IssueTrackerCommand 76. Each number is meaningful only to whatever maps ids to operations inside the core package. I want named constants on CommandManager in core, next to PlasticCommand, with SHOW_PENDING_LINKS holding 60. Each caller then imports CommandManager and passes the name.

An enum would be stronger, but that means changing PlasticCommand's constructors, and this should be a pure rename with no change in behaviour. Existing names in the other classes already mix styles, such as CREATEREPOSITORY next to CREATE_BRANCH, so I'm keeping them as they are. The risk is a constant holding the wrong value. A test should check that each constant equals the number it replaces, for example that SHOW_PENDING_LINKS is 60 and VERSION is 73.